When a ring has too few coordinates (one to three) and mergeSmall is not set, GeometryConverter's ring conversion currently turns it into a point. A point cannot hold several coordinates, so the shape is lost. The degenerate ring should instead come out as a line string that keeps its coordinates.

The ring conversion resolves the coordinates and returns an empty linear ring when they are null. Otherwise it checks the size. It builds a linear ring when the size is zero or less, four or more, or when mergeSmall is set. For sizes one to three it calls createPoint on the whole sequence. A point can represent at most one position, so three coordinates collapse into something that no longer describes the outline. This is the cause: the fallback geometry type is too weak to carry the data.

A line string is the natural fallback. It accepts the same coordinate sequence, so I only swap the factory call and leave the condition alone. The comments that describe the rule need the same correction. I should still check that createLineString copes with a single coordinate. A test should pin three coordinates becoming a line string, and zero or five coordinates, or mergeSmall set, still giving a ring.